The background tests (push notifications, logout, APK download) carry their own waiting and tapping workarounds. They poll the screen title up to a fixed number of times after login. They poll the downloaded file until its bytes match. They walk the dialog's view tree to click the "确定" button, which has no id. Other test classes carry similar helpers. Tests should say what a user does and what they see, with no polling loops. The shared screen driver should be trusted to wait for background work and to reach buttons by their visible text.

Today this test class works around two gaps in the screen driver. The first gap is timing. Requests and downloads run on worker threads, so a single `screen.settle()` can return before the reply lands. To cover that, `until(String title)` calls settle up to 100 times until the title matches. `until(File, byte[])` loops the same way until the APK on disk equals the expected bytes, then settles once more. The second gap is tapping. The exit confirmation dialog's buttons have no ids, so `tapText` recurses through `screen.dialog().getWindow().getDecorView()` and calls `performClick` on the first `TextView` whose text is "确定". After that comes a manual `screen.settle()`.

Every test class reinventing these loops is the real problem. A bounded poll of 100 settles hides the moment a screen is slow. It also silently passes through to the next assertion, which then fails with a confusing message. The referee tests have the same pattern in their own form: a `Replies` subclass of `Screen` that re-settles while "waiting_text" is visible, plus lambda-based `until` checks. Fixing it once in the driver is better than keeping per-class helpers in sync.

So I am removing the local helpers and letting the flows read straight through. The logout chain becomes one fluent `tap("rb_tab4").tap("ll_setting").tap("btn_exit").tap("确定")`. The `until("MainActivity")` after login in the player setup goes away, and so does `until("MainActivity2")` after the referee login. Both `until(apk, …)` calls in the download test become a plain `screen.settle()`. This relies on the driver, probably changed alongside, doing two things. Its settle must not return while worker-thread requests or the download are still in flight. Its `tap` must accept a visible label and look inside an open dialog when no id matches. I still need to confirm both in `Screen` before trusting these tests. If `tap` only matches ids, "确定" will fail loudly, which is at least honest.

Keeping the helpers and just making them shared was the obvious alternative. But a shared `until` still leaves every caller choosing what to wait for, and the referee subclass shows how easily that drifts. Putting the wait inside settle means every tap and every type benefits without the test knowing about threads.

The edge cases sit in the download test. After `startService` with the v1 URL, the assertion on `screen.describe()` containing the package-archive `content://` intent needs the file fully written. It also needs the install intent fired, which the old code covered with an extra settle after the byte match. Then `DownloadNotifier.startDownload` writes v2 over the kept file. `assertArrayEquals(v2, Files.readAllBytes(...))` and the notification's `EXTRA_PROGRESS_MAX` of 100 both require that download to have finished before the single settle returns. If settle waits only for HTTP replies and not for the service's file writing, these will flake. That is the case to check in the driver. The exit flow also needs the dialog dismissal and alias clearing done before `assertEquals("", JPushInterface.getAlias())`.

With the helpers gone, the `View`, `ViewGroup`, `TextView` and `Arrays` imports become unused, so I drop them. What should pin the behaviour down is these same tests staying green with no polling. Logout must reach an empty alias via a text tap. The referee login must land where `tap("rb_tab2")` works. Download must assert exact bytes for both versions after one settle each. A failure there would point directly at the driver rather than at a timeout buried in a loop.